The singleton accessor for DCloudAdLoader uses double-checked locking, but another thread can see the shared instance before its adManager is set, or as a partly built object. I want every caller to get a fully initialized loader with its ad manager in place.

Right now the getter checks the static instance without a lock, then locks and checks again. Inside the lock it assigns the new DCloudAdLoader to the static field first and only then sets instance.adManager to a new DefaultAdManager. A second thread taking the unlocked fast path can see a non-null instance whose adManager is still null. Because the field is not volatile, it could also see a reference to an object whose construction it cannot yet see, which is the usual problem with double-checked locking.

I'll make the field volatile and build the loader fully in a local variable, setting its adManager there, before publishing it with a single write to the static field. Volatile on its own would still expose the null adManager window. Plain synchronization on every call would also work, but it costs a lock on the hot path. A test should fetch the singleton from many threads at once and check that each one gets the same instance with a non-null adManager.